The bean classes in the news app carry accessors that nothing calls. On AticleInfo these are getId, getJournalid, getFullname, getSummary and getImpactFactor, and many sibling beans have the same kind of leftovers. This dead surface makes it hard to tell which fields the app actually reads. Trim each bean to the accessors in real use.

AticleInfo is a Serializable bean with private fields and a getter/setter pair for each one. As far as I can tell, nothing in the project calls getId, getJournalid, getFullname, getSummary or getImpactFactor. I'll remove those five and keep their setters, because JSON parsing or screen code probably still fills these fields. I'm not touching setters here, since removing one could quietly leave a field empty at runtime. The other getters, such as the ones for authorsOne and issue, stay as they are. The sibling beans get the same treatment: in some I drop unused getters and in others unused setters, depending on what is actually referenced.

Before each removal I need to confirm there are no remaining callers. That includes reflection-based or bean-style access: if a serializer or a templating or binding layer reads properties through getters, removing one could make a field disappear from its output, so those paths still need a look. Compilation catches direct callers. A useful test is to parse a sample article response into AticleInfo and check that the remaining accessors still return the parsed values.